The tests use the deprecated Integer constructor, which produces warnings. Each test that waits for a worker thread also carries its own copy of a poll-until-command loop. I want the tests to compile cleanly and to share one wait helper, so they stay short and consistent.

In TextScreenTest, the Navigable stub records key codes with new Integer(keyCode), and the FIRE assertion compares against new Integer(screen.getKeyCode(Canvas.FIRE)). The boxing constructor is deprecated. Integer.valueOf returns an equal value, and assertEquals compares with equals, so the test keeps its meaning. The order of selection and keys is unchanged, and the assertions on selected item 3 stay as they are.

The more useful part is elsewhere. QuranTest has a private done helper, and SmsTest repeats the same sleep loop inline, both built on Phone.hasCommand. I plan to move this into Phone as a waitFor overload that takes the screen type and a command label. It polls up to 200 times at 50 ms until the current screen is that type and has that command, then falls back to the plain waitFor. Checking the type together with the command avoids accepting a command from the previous screen. After that hasCommand has no callers and can go. The call sites should then show the same behaviour, for example the search-result counts and the Kirim flows.